The text-block component encodes its "left-center" and "right-center" alignments as the bare numbers 5 and 9, in its parser, in the paint switch, in the vertical-centring check and in the doc comment. Nobody reading the code can tell what those numbers mean or whether they could collide with real Graphics anchor values. The word-wrapping helper also has a parameter with an unclear name and a local variable it never uses. I want the code made readable and the leftovers removed, with rendering exactly as it is today for every alignment.

Right now `parseAlignment` returns 5 for "left-center" and 9 for "right-center". `paint()` switches on `this.alignment` and has `case 5` and `case 9`, each falling through to the branch that sets `currentX`. A later condition compares `this.alignment` against `HCENTER`, 5 and 9 to decide whether to add a vertical offset `yOff`. These two values are private markers that mean "draw as LEFT or RIGHT, but centre vertically". The numbers work, but they say nothing to a reader, and the doc comment can only describe them as "the codes 5 and 9".

These values are probably not arbitrary. If `Graphics` uses the usual MIDP anchor constants (HCENTER 1, LEFT 4, RIGHT 8), then 5 is `LEFT | HCENTER` and 9 is `RIGHT | HCENTER`. Writing them that way keeps the runtime values identical, so stored alignments, the switch and the centring check all behave as before. It also explains why they exist: a horizontal anchor plus the centring flag. That matches how the parser already writes top-center as `(Graphics.TOP | Graphics.HCENTER)`. I need to confirm the constant values in the `Graphics` class the project compiles against. If they differ, the switch would still be internally consistent, because parser and switch use the same expression, but the numbers would change.

I could add private named constants for the two markers instead. I'm keeping the inline OR expressions because they match the existing top-center style and show the composition at every use site. They are also compile-time constants, so they remain legal switch case labels. I do have to check that no two case labels collide: `TOP | HCENTER`, `HCENTER`, `LEFT | HCENTER`, `RIGHT | HCENTER` and `RIGHT` must all be distinct. With MIDP values they are 17, 1, 5, 9 and 8. In the vertical-centring condition the OR expressions need parentheses around them. Otherwise the comparison binds before `|` and the condition no longer compiles. The comment above the switch and the doc comment on `parseAlignment` should describe the markers by name rather than by number. The fall-through order must stay exactly as it is: the left-center case falls into `default`, and the right-center case falls into `RIGHT`.

In `wrapLine`, the `Vector` parameter named `doxel` collects each wrapped line. I'll rename it to `wrappedLines`, and both `addElement` calls inside the method must follow the rename. The local `offset` is declared and initialised to 0 but never read in the body, so I'll drop it. This is a private method, so the signature change affects only its callers in this class. Argument order and types stay the same, so they need no edits.

A test should pin down that `parseAlignment` still returns 5 for "left-center" and 9 for "right-center", in any letter case, and that unknown strings still fall back to LEFT. For `paint()`, left-center text should be drawn from `clip[0]` with LEFT anchoring, and right-center text from `clip[0] + contentWidth` with RIGHT anchoring. Both should get `yOff = (contentHeight - totalHeight)/2` when the text is shorter than the content area. Top-center should still get no vertical offset. Wrapping output for an empty string should still produce one line.